The pager adapter in GuideViewActivity overrides its PagerAdapter callbacks with parameters named arg0, arg1 and arg2. Those names say nothing about what each argument is, so the code is hard to read and easy to misuse. The parameters should carry meaningful names, such as container, position, view and object, and behaviour should stay exactly as it is.

The guide pager's adapter overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate, all with opaque parameter names. In destroyItem and instantiateItem the reader has to work out that arg0 is the ViewPager container, which gets cast, and that arg1 is the index into guidePages. isViewFromObject compares arg0 and arg1 by identity. That is correct because instantiateItem returns the page view itself as the key, but the names hide it. I'm renaming the parameters to follow PagerAdapter's conventions: view/object, container/position/object, state/loader, and container. The bodies stay the same apart from using the new names.

This is a pure rename, so the logic of casting to ViewPager, adding and removing guidePages.get(position), and returning the page stays identical. The empty restoreState, startUpdate and finishUpdate stay empty. I'm not switching to the ViewGroup-based overloads, because that would change which methods are overridden and go beyond a naming cleanup. The same arg0/p1 naming appears in other adapters and click listeners, so those get the same treatment. A test would only need to confirm that guide pages still add, remove and match views as before.